Several methods of the Android `Device` bridge are empty placeholders. Local-network and internet reachability always report false. The app-store review request does nothing. The directory helpers (exists, create, remove) always return false, and the status-bar show/hide messages only log. Because of this, the game cannot tell when it is online, cannot send players to rate it, cannot manage save-slot folders on disk, and cannot go fullscreen. These calls should do real work on the device, and their results should be checkable in Robolectric tests alongside the existing date, mail and web helpers.

At present `IsLocalnetReachability`, `IsInternetReachability`, `IsDirExist`, `CreateDir` and `RemoveDir` all return false without checking anything. `StartAppstoreReview` is empty. In the handler, cases 0 and 1 of `msg.arg1` only write "hide status bar" or "show status bar" to the log. Everything else in the class already works through the static `s_pActivity`, so the new code can use that activity for system services, the window and starting activities.

For reachability I'll ask the `ConnectivityManager` for network info. I'm reading "local net" as "Wi-Fi is connected", so I check `getNetworkInfo(TYPE_WIFI)`. For internet, any active network that reports connected is enough, which lets mobile data count too. Both results can be null, so I null-check before calling `isConnected`. The newer `NetworkCapabilities` API exists, but the `NetworkInfo` calls are simpler and Robolectric's shadow lets tests set them directly.

The app-store review opens an `ACTION_VIEW` intent on a `market://details?id=` URI built from the package name, and logs the URI. The directory helpers use `java.io.File`. `IsDirExist` uses `isDirectory`, so a plain file at that path is reported as false. `CreateDir` uses `mkdirs`, which creates parents, and falls back to `isDirectory`, so calling it on an existing directory still returns true. `RemoveDir` deletes the contents recursively first and stops at the first failure. A missing path gives a null `listFiles`, and `delete` then returns false. For the status bar I set or clear `FLAG_FULLSCREEN` on the activity window inside the existing handler, which probably runs on the main looper.

A test should check the following. `CreateDir` on a nested path succeeds and succeeds again when repeated. `IsDirExist` is false for a file. `RemoveDir` deletes a tree that contains a file. Reachability should be tested in three states: Wi-Fi connected, Wi-Fi down with mobile active, and no active network. The review intent's action and data string should be checked. It would also help to check the fullscreen flag after posting each status-bar message.